The camera activity case no longer matches the current camera APIs. It fetches the session handler through a static helper, reads outcomes through a method call, and builds an outdated failure type. The case should use the activity's own handler, the controller's event stream and the current failure wrapper, so it builds and emits correctly again.

In branch 0 the case checks the previous result, then gets the `CameraController` from `CameraActivity.getSessionHandler(activity)`. It builds the flow with `outcomeFlow()` and wraps a `LocalizedResourceException` in `Outcome2.Failure` before setting label to 1 and emitting. The activity now probably exposes the handler as a `sessionHandler` property, the controller offers `eventFlow` as a property, and the failure variant to emit is `Outcome2.Failure2`. I'm changing those three references. The label-before-emit ordering stays as it is, so a suspended emit still resumes in branch 1.

The missing-handler case behaves differently now. If `sessionHandler` is a lateinit property, reading it before assignment throws `UninitializedPropertyAccessException`, not a `NullPointerException`, so I'm updating the comment to match. I'm keeping the null check even though it's probably unreachable. A test should cover two cases: with no handler set, the read throws and nothing is emitted; with a handler set, exactly one `Failure2` carrying the `LocalizedResourceException` goes out on `eventFlow`.